On the require screen, tapping Publish as a signed-in user jumps straight to the help-publish page. Instead, it should expand in place: the Publish button fades out, a close control appears, and two publish options slide up. This lets the user pick which kind of entry to publish.

Today the Publish click handler sends a signed-out user to LoginActivity and returns. For everyone else it starts HelpPublishActivity directly, so the user has no choice of what to publish. The layout probably already holds ivClose, publishRequireView and publishBussView, and the existing comment describes a close action that reverses an open state. I'll replace the direct launch with that open state. ivPublish fades out over 200 ms and becomes INVISIBLE, while ivClose fades in over 300 ms and becomes VISIBLE.

Both entries become visible and slide up with translationY animators. publishRequireView moves by half its height and publishBussView by twice that, so they stack above the button. I use publishRequireView's height for both, which assumes they are the same size. If the view hasn't been laid out, getHeight() returns 0 and nothing moves. The close handler needs to put translationY back to 0 for both entries to match. A test should check the visibility and final translation after opening and after closing.